The media player listener classes open each callback by copying `kind` and `target` (and sometimes `extra`) into throwaway locals with unclear names like `obj` and `obj2`, then casting those. This makes the switch branches harder to read and trace. The callbacks should read the fields directly, with no change in playback or UI behaviour.

In PreparedListener.onPrepared, the method copies `this.kind` into a local `kind` and `this.target` into `obj`. It then switches on the local and casts `obj` to SpeakWidgetTarget, SpeakCallback or FloatingActivity, depending on the branch. The locals add nothing. Neither field is reassigned between the copy and its use, so reading the fields directly gives the same values. Dropping the locals and casting `this.target` inside each branch makes it obvious which field each branch depends on. I am not renaming or restructuring the switch, because the branches differ enough that splitting the class is a separate decision.

ErrorListener and CompletionListener use the same pattern, so I am applying the same cleanup there for consistency. That includes `this.extra` in CompletionListener. I am also dropping an unused read of NewTextToSpeech.mediaPlayer in ErrorListener, along with its import. The comment in case 1 of onPrepared, about starting the static player instead of the one passed in, stays as it is, and so does that behaviour. A test should confirm that each `kind` still reaches the same branch, and that a null target in case 0 still starts playback without touching the UI.